The framework's API request-parameter type now lives in the framework's network parameter package, but school screens such as the sign-result activity still declare their request parameters with the old api-package type. They should use the current type so the school module builds and keeps sending the same requests.

Right now replySign imports BaseApi from the framework's net.api package and holds SchoolApi.REPLY_SIGN_TEACHER in a BaseApi local. It then adds classID and userName with addParam. The framework's parameter holder is now RequestParams in net.param, and the SchoolApi constants are probably typed that way. So this declaration and its import point at the old location. The fix is to swap the import and the local's declared type. The addParam calls and whatever replySign does with params afterwards stay as they are. I don't want a cast or a lingering BaseApi import. The local only needs addParam and whatever replySign passes params to, so declaring it as RequestParams keeps the class off the old package.

The same swap is needed anywhere a SchoolApi constant is held in a BaseApi. SchoolStudyPlanActivity's webUrl is one such place. I still need to check that SchoolApi itself and the SchoolUrlFactory methods these calls reach, such as getUrl in webUrl, take the new type. A test should confirm the module compiles. It should also confirm that replySign still sends classID and userName, and that webUrl still puts "2" or "1" into type depending on school mode.